The consent review user-info screen no longer builds against the current consent review response type. Several step, response and view-model classes now expose their state differently. This fragment still reads and writes first name, last name and date of birth as plain properties. It should prefill from, and save back to, the response the same way as before.

The fragment does two things with stepResponse. fillViewsWithExistingData copies a stored first name and last name into the fields when requiresName is set, and a stored date of birth when requiresDateOfBirth is set. updateStepResponse writes the three values back and calls viewModel.onSaveStep with ACTION_NONE. Both use property syntax. Other classes in this codebase are moving toward Kotlin property access, such as step, response and taskTitle. The consent review response, however, apparently offers explicit accessor functions, as the signature fragment now calls setSignatureB64. That mismatch is probably why this file stops compiling. I'll check the response class to confirm the exact accessor names.

So I'll switch to getFirstName, getLastName, getDateOfBirth and the matching setters, and leave the logic alone. The null-safe let on each getter keeps absent values from touching the fields. setDateOfBirth still receives whatever dateOfBirth holds, even if it was never picked. A test should pin down that stored values prefill the fields and that editing then saving writes them back before onSaveStep runs.